When a response arrives and the handler has to send again on the same sender (to fetch a session, to retry on an alternate host, or to resend the saved request once a session arrives), the sender still goes back to the pool while that new request is in flight. That can break or mix up requests. If the session request itself fails, the original request is only logged and its caller never hears back. Traffic accounting in mode 1 also never checks the current network. The sender should be released only when nothing more is sent on it, a failed session should report an error for the saved request, and mode 1 should count Wi-Fi and non-Wi-Fi traffic correctly.

The response callback always ends with recycleConnection(). The comment there says it runs after every branch, so the sender goes back to the pool once per response. Some branches, though, hand this.requestSender a new request: the session fetch with id -100, the retry on serverUrls[idx] and port[idx] when tryAlternateHosts is set, and the resend of savedRequestId through a RetryReceiver after a session comes in. In each case the sender is recycled while it is still carrying that request, and another caller could pick it up. The simplest fix is to return after each of those send calls, so recycling is left to whichever later response finishes the exchange. I keep the single recycle call at the end and update its comment, instead of adding a release call to each terminal branch, because that would spread pool handling across the method.

The session-error branch, where the table reports isError() or isEnd(), only logs the problem. The request waiting in savedRequestId is never dispatched, so its caller waits forever. I dispatch it as an error, passing data and msg, and reset savedRequestId to 0 so it cannot be resent later. That branch does not return, so the sender is still recycled, which is right because nothing more is sent on it. In the alternate-host path, the return belongs only inside the inner block that actually resends; when that block is skipped, control should still reach the recycle call.

In traffic mode 1 the code compares this.trafficKey with "WIFI", but nothing in that case sets the key first, so it only holds whatever an earlier call left there. I set it from getNetworkType(appContext) before the comparison. Tests should check that the sender is not recycled when a resend happens, that a failed session returns an error for the saved id, and that mode 1 gives "WIFI" or "NO_WIFI" according to the network.